Customers' order lists do not load through the API client's listOrder call. The request goes out with "customer.listOrder" as the endpoint path, but the backend for customer orders expects router-style calls. The order list should load again so customers can see their orders.

Right now listOrder posts to whatever base URL httpEngine currently points at, with "customer.listOrder" passed as the path. That is the older way. The customer order service sits behind the router endpoint, which dispatches on a "method" parameter. So I switch the engine to HttpOldEngine.SERVER_URL_OTHER first. Then I put "method" = "customer.listOrder" into paramMap and post with an empty path, as other router-style methods in this class probably already do. I'm not inventing a new helper for this. The parameter names and the ApiResponse type token stay the same, and the timeout fallback still wraps any exception with REQUEST_TIMEOUT.

One thing to watch is that changeBaseUrl mutates shared engine state. Later calls that expect the default base URL probably need to set it themselves, and I should check that. Separately, AppActionImpl passes pageIndex and pageSize in swapped order, which needs fixing alongside this. A test should register a user, grant a coupon, and assert that listOrder returns exactly one order.